Two problems need fixing. Pages opened through the third-party URL service do not open in the app's main web screen, so links from that path land in the wrong place. The Glide view tag is also registered through a user-management class rather than with Glide itself. Both should be corrected so web links open on the main screen and image loading uses the reserved tag.

Right now onCreate calls UserManager.setTag(R.id.glideTag), which routes the Glide tag id through app.user.UserManager. It is unclear whether that call ever reaches Glide. I'll call ViewTarget.setTagId directly with the same id and drop the UserManager import. The other UserManager, app.web2.UserManager, stays registered as AccountService. setTagId generally has to run before Glide builds any ViewTarget, and it runs at the very start of onCreate, right after super.onCreate, so that holds.

ThirdPartyService is currently registered with a bare new AppUrlConfig, so it has no target activity. I'll create the instance, set its activity class to getMainActivityClass(), and register that instance instead. I still need to check that AppUrlConfig has setActivityClass, and that subclasses never return null from getMainActivityClass() at this point in startup. A test should confirm that opening a URL through ThirdPartyService starts the main activity class, and that the Glide tag id is set before the first image load.